The network's configuration read from the server at start carries no menus. The bottom bar and the account menu (both version 1 and the grouped version 2) cannot be driven by what each network sets. The app should keep these menus from the configuration, so each network decides its own entries and their order.

AppNetwork holds what the server sends at start: id, modes, the integer options, the brands keyed by id and the layouts. It has no menu, so any code building the bottom bar or the account menu has nothing per-network to read. I add two nullable fields, menu and menuV2, typed by the new response classes. They are nullable because a network may leave either one out, and readers must treat a missing menu as empty. I keep them on AppNetwork rather than fetching them separately. That way a data source can read them through AppNetworkManager's current network with no extra call.

Every place that constructs AppNetwork, probably the parser or mapper of the start-up response and any test fixtures, needs the two new arguments and still needs a look. A test should pin that a configuration with no menu gives null and the use cases yield empty lists. It should also pin that an unknown or null id is skipped, not fatal.